When the server answers with result code 405, the FlexibleItems screen calls showDialog with an id that nothing probably handles, so the user likely gets no sign that the internet is unavailable. The user should get a clear no-connectivity message instead.

In the result handling of FlexibleItems, a resultCode of 405 calls showDialog(NO_CONNECTIVITY), with NO_CONNECTIVITY set to 78. That path depends on onCreateDialog building a dialog for id 78. I still need to check whether such a case exists. If it does not, the call does nothing, or it fails. The managed-dialog API is also deprecated, and the activity already uses a ProgressDialog and fragments elsewhere.

Rather than adding or fixing an onCreateDialog case, I'll show a long Toast built from the existing string resource R.string.common_err_internet_unavailable. It needs no dialog lifecycle handling across rotation. Once it is in, the NO_CONNECTIVITY constant is unused and can go, and any leftover case 78 in onCreateDialog should be removed as well. The Toast import may need adding if it is not already there. A test should deliver resultCode 405 and check that the toast text appears and no dialog is shown, and that other result codes still take the else branch.